Custom analytics events reach the Firehose delivery stream as bare names, not as JSON events like everything else, so downstream consumers can't parse them. Events logged before the stream is set up are lost. They should arrive as proper JSON events stamped with the time they were logged, even when logged early.

Right now LogEvent, when mFirehoseRecorder exists, hands sName straight to SaveRecord, so the record text is just the name. The doc comment even admits it skips CreateEvent. I want it to build the event through CreateEvent with sName as the type, null attributes, and an explicit timestamp taken from FTTJNI.GetServerTimeMillseconds at logging time. Then I serialise it with toString(4) and save that. If the event is null, toString throws JSONException, or SaveRecord returns false, I queue a CUnsentEvent holding the name and that same timestamp in unsentEvents. The one exception is when eventsList already holds the record's hash: that is a repeat of a saved record, and I skip it rather than queue it. Keeping the original timestamp means a retried event still reports when it happened, not when it was finally sent.

The retry path that drains unsentEvents probably needs a look, to make sure it rebuilds the event with the stored lTimestamp. The analytics test should log a custom event before Init and then call Init and RetryUnsentEvents. It should assert that exactly one JSON event of that type is delivered and that its event_timestamp falls in the window when it was logged. The delivered-file polling now has to match the JSON event_type field instead of a bare line.